Several list adapters fetch their views as plain View and then cast them to TextView or ImageView at the point of use. The department name in the meeting detail list is one example. This is noisy and hides the expected widget type. The views should be fetched with their real type so the binding code reads directly.

In the DetailActivity adapter's bind block, tvDeptName comes from getView<View>(R.id.tvDeptName). It is later cast with (tvDeptName as TextView) only to set its text from attendDeptName. Right beside it, ivDel is already fetched as getView<ImageView>, so the holder's getView is generic over the view type. There is no reason to take the base type and cast afterwards. I'll request TextView directly and drop the cast. The add tile keeps its early return before any lookup, so nothing changes for VIEW_TYPE_ADD. A null attendDeptName still falls back to "". If the layout id is not really a TextView, the failure now surfaces at the lookup rather than at the cast. It's the same ClassCastException, just earlier.

The same pattern appears in DeptAdapter, PersonalAdapter, IssueAdapter, both AttachAdapters, BasePDFFragment and NewMeetingFragment, so I'm cleaning those up together for consistency. This is a pure refactor. A test only needs to confirm that names and the delete button's visibility still bind as before, and that each list still shows the expected text.